The return-coupon test in CouponsTest stops checking once the page shows as published ("已推广"). It only fetches the published page by trimming the preview parameter from an old URL. What happens after publishing goes untested. Opening "push to web" should show the published page in the preview, not the preview variant. Editing from there should start from the saved rule. Picking another theme from the preview should become the page's theme. Without coverage, regressions in re-editing and re-theming published pages could go unnoticed.

Today the test publishes a return-coupon page and waits for the status text to read "已推广". It then builds the published address by cutting the server prefix off the earlier preview URL and stripping "&preview=1". It checks that the page contains "清新绿色". That shows the server renders the chosen theme. It does not exercise anything a merchant does once a page is live. The URL is also derived by hand rather than taken from what the app actually loads.

I want to drive the app instead. Clicking push_to_web on the plans screen should open PreviewReturnCouponActivity. I take the URL the WebView last loaded, fetch it, and require "清新绿色" with no "preview" in the URL. Checking the loaded URL is stronger than string surgery, because it proves the app itself asks for the published page. The WebView loads asynchronously and the edit button appears later, so I wait on both before reading anything.

From the preview, iv_edit should open the template editor already filled with "消费满100元返20元代金券\n返券30天内有效". That text is the rule saved earlier, not an empty form. Then iv_change_template should list the themes; I wait until three are present, pick the third, and confirm with tv_ensure. After returning to the preview, the reloaded page should contain "典雅蓝色". The page probably reloads in the same WebView, so I reuse the same web reference. If the app instead opens a fresh preview activity, the test should probably read the URL from that new activity's WebView, which needs a check.